The in-app messaging helper no longer builds against the app's service router: its lookups for the in-app messaging provider call a method the router does not offer. Opening state, listener registration and event triggering should resolve the provider through the router again.

Each of setOpenState, registerListener and triggerEvent in InAppMessageHelper asks router.ServiceLocator for a FIAMProvider through getProvider. Then it calls the provider only if one comes back. The router now exposes a generic getService(Class<T>), which casts whatever is registered for that interface. It has no getProvider, so these three call sites break. The smallest fix is to switch each lookup to getService and keep the null check as it is. Adding a getProvider alias to the router would keep two names for the same lookup. The null-guarded "do nothing when absent" behaviour stays in place for all three methods.

ServiceLocator.init currently registers only the privacy provider. Unless FIAMProvider is registered somewhere, these calls will quietly find null. That registration still needs a look. Other callers of getProvider probably need the same rename. A test should register a FIAMProvider and check that state, listener registration and the event string reach it. A second test should check that each method is a no-op when nothing is registered.